The shared list fragment base class binds its RecyclerView and SmartRefreshLayout to the wrong resource IDs. Every list screen built on it therefore cannot find its list or pull-to-refresh views, and loading, refreshing and clicks fail. The two views need to bind to the correct layout views.

In BaseRecycleViewFragment, mRecyclerView and mRefreshLayout are annotated with @BindView using R.interpolator.mtrl_fast_out_linear_in and R.interpolator.mtrl_fast_out_slow_in. Those name interpolator resources, not view IDs. The binder looks them up in the inflated layout and probably finds nothing, or the wrong thing, so subclasses get a failed or null binding. The neighbouring field for llBaseLayout already uses R.id.llBaseLayout, so the intended pattern is clear. The fix is to point the two annotations at R.id.mRecyclerView and R.id.mRefreshLayout, matching the field names.

I still need to check that the base layout these fragments inflate declares views with exactly those IDs and those types. If some subclasses supply their own layouts, those layouts also need the same IDs. A test should open a concrete subclass and assert that both fields are non-null and of the expected view types, then trigger a refresh to confirm the listener wiring works.